In AccountSettings, the stored "last status" value is confusingly named. The field is called retryCount, and its setter is called isAwayRange, even though the getter is getLastStatus. XmppClient uses the setter to save the previous presence status before it marks the account with status 3. Both names mislead readers. The field and setter should be named for what they hold, and behaviour and the persisted format must stay exactly the same.

Right now AccountSettings keeps an int field retryCount, defaulting to 3. It is written by isAwayRange and read by getLastStatus. The serialization code reads it with readInt, after autoLogin and before userName, and writes it in the same place with writeInt. The only caller I know of is in XmppClient: when the state resets, it passes previousStatus to isAwayRange and then calls setStatus(3). So the value is really a saved presence status, not a retry count, and a setter named like a boolean query hides that. I'll rename the field to lastStatus and the setter to setLastStatus, so they match the existing getter.

This is purely a rename. The default of 3, the field's type, and its position in the read/write order all stay as they are, so previously saved settings load unchanged. I need to update the XmppClient call site. I should also search the project for any other uses of isAwayRange or retryCount, because a missed caller would break the build. A round-trip serialization test should confirm that lastStatus survives a write/read cycle with the neighbouring fields intact.